The normal (list-style) web video parser panel is out of step with the other parser panels and with the shared listener it reports to. It still relies on its own "finished" notion instead of the cancelled state the base layout now uses to decide when parsing is over. Its listener calls and message label no longer match what the rest of the parser code expects. The panel should build again and behave like its siblings: once cancelled, it ignores keys and stops choosing sources. It should report parsed sources and ready/not-ready state the same way, and it should show parsing messages.

Right now this layout guards most of its behaviour on a `finished` flag. It checks it in attachParsedView, in the default-source selection, in the focus and success check that sets sourceReady, and at the top of handleKeyEvent. The base WebVideoParserLayout now treats `cancelled` as the state that ends parsing: isParseFinished returns `this.cancelled`, with the note that a cancelled panel counts as finished. If this subclass keeps reading `finished`, it will keep reacting to keys and picking defaults after the panel has been cancelled. Its view of being done would then disagree with what isParseFinished reports to callers. So I switch every one of those guards to `cancelled`. I keep each condition otherwise exactly as it is, including the expanded-container visibility check and the null checks.

The listener side has the same mismatch. The other layouts now report a parsed source through `addSource` and ready state through `setLoading(boolean, boolean)`. The switch-source layout, SourceSelectTask and ParserItemRefreshTask call `setLoading(boolean, boolean)`, and the switch-source and single layouts call `addSource`. This class still calls `onSourceParsed` and `onSourceStateChanged`. I rename those calls and keep the same arguments. The not-ready report stays `(false, true)`, the focused-and-successful report stays `(true, true)`, and the source passed after its title is built is unchanged. ParserItemRefreshTask is still posted on the UI thread after addSource, as before.

One ordering detail I want to keep: the not-ready report is sent before the early return in default selection. Listeners see "not ready" even when the layout is cancelled, has no content layout, or has an expanded source open. The comment there says so and I leave it in place. The switch-source layout does something similar for its cancelled case, so the layouts stay consistent.

setMessage currently goes through `messageView`. The field the layout actually holds for the message label is `message`, so I use `this.message`. The explicit `this.` matters because the parameter has the same name. The behaviour stays the same: nothing happens if the label is missing or the text is null. Otherwise the text is formatted with `parsing_message_format`. I could introduce an alias field instead, but that would just duplicate state. Other callers and subclasses probably touch these names too, and I still need to check them, since other files are being renamed at the same time.

A test should pin down a few things. When cancelled, handleKeyEvent returns false and default selection sends only the not-ready `setLoading(false, true)` and does not move focus. When a focused source already has Success status, `setLoading(true, true)` is sent and sourceReady becomes true; otherwise sourceReady stays false. Each parsed source reaches the listener once through addSource with its site-plus-resolution title. setMessage sets the formatted text and ignores null. attachParsedView should still keep the view when the manager has a result and schedule its removal otherwise, unless the panel is cancelled.